Several screens that use the shared activity_form layout each repeat the same setup. They declare their own view bindings, return the layout, build a one-line text list adapter, wire item clicks, and in some cases subscribe to a request and forward failures to onError. The form base class only offers a string-only list, so screens that show lessons, exams or notes cannot use it. I want that shared behaviour in the base so these screens only describe their own data, each row's text and what a tap does. Screens also need a device identifier they can rely on.

Right now the form base class binds the info text, the edit fields, the two buttons and the list, and it returns activity_form as the layout. It also keeps a `rows` list of strings, and `showRows` puts a `CommonAdapter<String>` on `rvList`. That only helps a screen whose data is already strings. FreeClassDetailActivity, ChooseExamActivity and MyNoteListActivity all extend BaseMVPActivity directly. Each one rebinds `rvList` (FreeClassDetailActivity also the other views it uses), repeats `getLayoutResource`, builds its own typed CommonAdapter, and where rows are tappable it implements MultiItemTypeAdapter.OnItemClickListener with an empty long-click. MyNoteListActivity also builds a TGSubscriber with its own TGOnHttpCallBack just to pass failures to `onError`.

I'll make the list generic. `rows(List<T>)` builds the adapter over whatever list it gets and attaches a click listener. The listener passes `items.get(i)` and the position to an overridable `clicked` hook, and long-click returns false. The row text comes from `row(Object)`, which casts to String by default, so plain string lists still work without an override. I thought about making `row` and `clicked` generic or abstract on the class. That would force a third type parameter onto every subclass, or force hooks onto screens that don't need them. Overridable hooks taking Object keep the subclasses short, and each subclass casts to its own bean. The weak spot is that a subclass passing non-strings without overriding `row` gets a ClassCastException when the row is bound. Each converted screen therefore has to override it. The `rows` field and `showRows` go away, so anything else that still uses them needs a look.

For requests, `load(Observable<? extends BaseResult>)` subscribes with TGSubscriber. On success it calls a `loaded` hook, empty by default. On failure it calls `onError` with the message. MyNoteListActivity then only overrides `loaded` and casts to NotesListResult. `initPresenter` gets a default that returns null, so screens without a presenter don't have to write it. Screens with a presenter, like ChooseExamActivity and FreeClassDetailActivity, keep overriding it. `deviceId()` reads Secure.ANDROID_ID from the content resolver and falls back to "android" when that is null. That way callers never send a null identifier. Which screens call it still needs a look.

I'm also changing `btnFirst` and `btnSecond` from TextView to Button. ButterKnife casts the bound view to the field type, so I need to confirm that activity_form really declares those ids as Button or a subclass. Otherwise binding fails at runtime. Button extends TextView, so existing calls that set text or visibility on them keep compiling. The three screens listed above move onto the base in the same change, and the other form screens probably should too.

Tests should pin down a few things. `rows` shows `row(item)` for each element. Tapping position i calls `clicked` with that exact element and index. Long-click is not consumed. `load` sends success to `loaded` and failure to `onError` with the message unchanged. `deviceId` returns "android" when ANDROID_ID is null.